Two comments in SetupStepContent are awkwardly wrapped. The class header's last sentence runs past the line width the rest of the header keeps to. A comment about closeGroup has a lone word spilling onto its own line. They should read cleanly, with no change in behaviour.

The class header wraps at a fixed width until its final sentence, which runs long and breaks the pattern. The comment before the shared composer.closeGroup(false) call, after the two startReplaceGroup branches, leaves "ran." alone on a second line. Neither affects behaviour; both just make the file harder to scan. For the header, I'll wrap the overlong sentence at the same width as the lines above it without rewording it, so the description of the group-call pairing stays intact.

For the closeGroup comment, re-wrapping alone still leaves it clumsy. Dropping "of the two" lets it fit on one line. It still says that one closeGroup matches whichever startReplaceGroup branch ran, which is what the if/else above does. No code, keys or group calls change. There's nothing for a test to pin down beyond the file still compiling and the composer call order staying the same.